The naming in the MIDlet class misleads readers. The startup flag is called `ready`, but it is true while resources are still loading and false once they are done. The three menu strings have positional names, though they hold the intro, help and about texts. The key-mapping helper is named for direction keys even though it is not about direction. The header table that drives the pack reader is called an offset table, but it holds entry sizes. I want these renamed to say what they hold, with behaviour unchanged, so the loading and menu code can be read and maintained without guessing.

Today the class keeps a public static boolean `ready`. It starts as true, is set to true again right after `loadPackData(0, 0x00ffffff)`, and becomes false only after the messages, splash image, tiles and character images are in place. The menu canvas returns early from key handling while it is true, and a comment there says keys are ignored until startApp has finished loading. So the flag means "still loading", and its name says the opposite. I'll rename it to `loading`. I will not invert its values, because inverting means touching every reader and writer at once, and nothing needs new behaviour.

The three static strings `labelFirst`, `labelSecond` and `labelThird` are filled from `RpgCanvas.texts[0]` to `texts[2]`. In the menu canvas, the first is shown when a new game starts, the second on the help item and the third on the company-info item. Naming them `introText`, `helpText` and `aboutText` matches that use. `saveCodePrefix` from `texts[3]` already has a clear name and stays as it is. The image loaded with `loadPatchedImage(3, 2)` goes into `RpgCanvas.patternImage`. That field is being renamed `playerImage` in the canvas, so the assignment here has to follow. `altImage` keeps its name.

`mapDirectionKey` returns 4 for key code -6, which is a soft key and not a direction key. I'll call it `mapShortcutKey`. It is public static, so every caller in the project needs updating in the same pass, and I still need to search for them. The compiler will catch any I miss, since nothing reaches this method reflectively as far as I know.

In both pack readers, the `short[] imageOffset` array is read as two big-endian bytes per entry. Those values are then used as allocation sizes for `packData[i]` and `imageData[i - patchCount]`, and as the argument to `bin.skip`. They are lengths, not positions, so `entryLength` is the honest name. Each reader declares its own local array, so both get the rename. The mask and patch-count logic around them, the stray `bin.read()` before each entry, and the bit-clearing of `mask` all stay exactly as they are.

Other files move with this. The menu canvas reads the flag and the three texts, and the canvas renames many of its own fields. The battle tests adapt to those canvas renames, including one flag whose meaning is inverted, but that belongs to the canvas work and not to this class. Here every change is a pure rename. A missed reference will fail to compile rather than misbehave quietly, so the build is the first check.

For tests, I don't expect new behaviour to pin down. The existing battle and rules tests should pass unchanged apart from the field renames. It would be worth one check that menu key presses are ignored while `GameMidlet.loading` is true and accepted once it is false. Another check should confirm that the intro, help and about items show `texts[0]`, `texts[1]` and `texts[2]` respectively. Together these guard against the flag being accidentally inverted or the strings being swapped during the rename.